The observer on the current order's product list in CityMainActivity names its parameter `p`. That makes the badge and end-order logic harder to read next to the comment about counting units. Rename it to say what it holds, with no change in behaviour.

The anonymous Observer on ActualOrder.actual.products receives the list as `p`. The callback checks whether the list is non-empty and, if so, shows tvEndOrder when the order tab is not selected. It then sums `it.quantity` across the list and shows the badge only when that total is non-zero. The comment above it explains that units are counted, not lines. A one-letter name forces the reader to look back at the generic type to know what is being iterated. Renaming it to `products` matches the LiveData it observes.

I am keeping the object-expression form rather than switching to a lambda, because that would widen a pure rename into a restructure. The parameter name has no effect on overriding `onChanged`, so dispatch is unchanged. I need to catch every use inside the callback, at least the isEmpty check and the forEach. A stale `p` would fail to compile rather than misbehave. No new test is needed beyond the existing badge behaviour still holding.